The SchemaCache class keeps table and API schemas in plain HashMaps that are static and shared by every thread. Only the lazy load in getTableCache is synchronized, so a caller that reads the returned map while another thread is filling or changing it can see a corrupted map or get errors. The cached schema maps need to be safe for concurrent reads and writes.

Right now tableCache and apiCache are static HashMaps. getTableCache is synchronized and fills tableCache on first use, from thor_table through ConfigExporter when AppConfig.isDbMode() is true and otherwise from config/tables on the classpath. It then returns the map itself. Once a caller holds that reference, its reads and writes happen outside the lock, and a HashMap has no guarantees under concurrent mutation. The lock also does nothing for apiCache.

I could wrap everything in Collections.synchronizedMap, or hand back an unmodifiable copy. Wrapping still needs manual locking during iteration. Copying changes behaviour for any callers that put entries into the returned map, and I have not yet checked whether they do. Switching both fields to ConcurrentHashMap keeps them mutable and makes each single operation thread-safe without changing how callers use the map.

I am keeping synchronized on getTableCache so that only one thread runs the empty-then-load step. The declared return type changes to ConcurrentHashMap, so every caller that stores the result in a HashMap variable has to be updated, and I still need to look through the project for them. ConcurrentHashMap rejects null keys and values, so I need to confirm that every loaded schema has a non-null name. A test should run parallel readers against concurrent puts and check that nothing throws and every entry is still present.